In the error-question detail screen, switching away from a tab and back leaves the select-all and delete state inconsistent. Items can stay selected while the flag says otherwise, and the delete button is not reset on leaving. Returning to a tab should always start with a clean, consistent selection.

Right now `initDeleteButton` simply assigns `allSelected = false`. That clears the flag but leaves whatever selection the adapter and views still hold, so the screen and the flag disagree. If `allSelected` is true, I'll call `toggleSelectAll(allSelected)` instead of overwriting the field. That probably clears the selection through the same path the user's tap takes, so the flag, the items and any select-all label change together. I still need to confirm that `toggleSelectAll` treats a true argument as "deselect".

In `setUserVisibleHint`, the hidden branch nulls `deleteTextView` first and only later checks `deleteTextView != null` before calling `updateDeleteButton(deleteTextView,false)`. That reset can never run. I'll move the null assignment to after that check.

A test should hide a tab while everything is selected, show it again, and check that nothing stays selected and the delete button is reset.